The power mode screen code uses local names that say nothing about their purpose. The placeholder "add mode" entry is called localModeBase. Each catch block in the click handler has its own numbered name, localException1 through localException5. The Bundle that carries a mode to the next screen is called mBundle, a prefix that normally marks a field, not a local. These names make the activity harder to read and review. They should be replaced with plain, conventional names, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the app's controllers and activities.

The activity builds its list of modes and inserts a placeholder at index 0. The placeholder is a ModeBase with id -1, so it never matches a stored mode id, and because it sits at index 0 the four mode buttons map to indices 1 to 4. That placeholder sits in a local named localModeBase. The name tells the reader it is a ModeBase and nothing else. The comment is what explains it is the "add mode" entry. I want the variable itself to say that, so I'm calling it addModeEntry.

In the click handler, every case wraps a call to switchMode or openEditMode in its own try block. Each catch is named differently, localException1 through localException5. The numbering means nothing, because each exception is scoped to its own catch block and none of them is ever used; the handler just returns. Since the scopes don't overlap, I can give them all the ordinary name e with no clash. I considered calling them ignored, as some of the sibling controllers do for empty catches. These catch blocks are not empty, though: each one returns. e keeps them uniform and is the usual Java choice.

Two methods build a Bundle called mBundle. One is switchMode, on the branch where the tapped mode is already current and its detail screen opens. The other is openEditMode. The m prefix suggests a member field, which is misleading for a method-local, so both become bundle.

None of this touches behaviour. The placeholder's values stay as they are: 4, the add_mode and add_mode_desc strings, and -1. The "MODE_NAME" key, the target activity classes and the index mapping are also unchanged. The only risk is a missed reference, and the compiler catches that. The same cleanup is going into the controllers, the battery status classes and PowerModeDetailActivity. That activity's call on ZTBottomBtns is also being corrected from getPositiviBtn to getPositiveBtn, so the rename on ZTBottomBtns itself probably still needs a look elsewhere. There is no new logic to test. Existing checks should still pass and confirm three things: tapping buttons one to four still applies modes at indices 1 to 4, tapping the current mode opens its detail screen, and the edit path opens SetPowerModeActivity with the mode attached.